The reminder help screen picks the vendor's auto-start settings screen by matching the device manufacturer name exactly as written. Devices that report a different capitalisation, such as "Xiaomi", get the generic battery-optimization fallback instead of their vendor screen. Vendor matching should ignore capitalisation so that users reach the right settings screen and reminders keep working.

Today ReminderFaqActivity switches on android.os.Build.MANUFACTURER as-is. The case labels are a mix of lower case ("xiaomi", "vivo") and mixed case ("OnePlus"). The existing comment already admits the comparison is case-sensitive, so "Xiaomi" falls to default and gets the battery optimization fallback. Which labels actually match therefore depends on how each vendor happens to spell its name. I want a single rule: lower-case the manufacturer once and write every case label in lower case.

I use toLowerCase(Locale.ROOT) rather than the no-argument form so the result does not depend on the device locale. Under a Turkish locale, for example, an upper-case "I" would not lower to a plain "i". I also rename the "OnePlus" label to "oneplus" so it still matches after normalising, and I rewrite the comment to describe the new behaviour. The labels in the part of the switch I'm not looking at right now need checking too, to confirm they are all lower case. A test should confirm that "Xiaomi", "xiaomi" and "OnePlus" each reach their vendor branch, and that an unknown vendor still falls to default.